If the user presses back while the splash screen is showing, the splash still opens LaunchActivity once its delay runs out, pulling the app back up after the user left it. Backing out of the splash should stop it from launching anything. A normal, uninterrupted splash should still open LaunchActivity.

In SplashActivity, a background thread counts up `waited` in passes of about 100 ms inside `while (true)`. Once `waited >= 2000` it probably starts LaunchActivity and finishes. Nothing in that loop checks whether the activity is already finishing, so a back press, which finishes the activity, does not stop the thread from firing the launch later. The smallest fix is to make the loop condition `!isFinishing()`. The thread then exits on its next pass, and I don't need a separate cancel flag or a handler to tear down. The check runs only once per pass, so a back press is picked up within about one sleep interval.

The test should cover both paths. First, build one splash and call `onBackPressed()` on it. Then build a second splash and let it run. While its name animation is up, that second splash should not be finishing. The comment in the loop says the real wait can run longer than the nominal 2000 ms, so I'll sleep a flat 3000 ms instead of polling. After that, the next started activity should be LaunchActivity and the splash should be finishing. A second `getNextStartedActivity()` should return null. The started-activity queue is probably shared across activities here, so that null pins down that the backed-out splash never launched anything.